Pressing the open-cookbook key while the cookbook screen is already open does nothing. The book can only be closed with Escape. The same key should close the book, just as it opens it. The exception is when the book's search box is taking typed text, where the key should type a letter instead.

Right now onKeyPressedPre only acts on the bound key when a side panel is attached to the current screen, and then it toggles that panel. When CookbookScreen itself is open, the key falls through, so it never closes the book. I want a second check: if the screen is a CookbookScreen and OPEN_COOKBOOK_KEY matches, call book.onClose() and cancel the event. I shouldn't treat the book as a panel here. It's a full screen, and the panel's isTyping guard doesn't apply to it. The edge case is typing. If the focused widget is an EditBox that can consume input, the key has to go into the text field. While I'm in this handler, Escape should also reach the panel first, so its detail view steps back before the table closes.

In ClientJobsTest, the existing open-key test should go one step further. With the book open, press and release K, tick once, and assert that game.mc.screen is null. That fixes the close behaviour without changing how the key opens the book.